With the developer login, after picking an environment and a client and signing in, the app keeps talking to whatever environment and client the provider configurations were first built with. They are read from the app config only once, the first time they are needed. A new user who registers from the developer login can therefore end up registering against the wrong backend, or the flow does not reach the main tabs. Every SDK provider and its configuration should reflect the environment and client chosen at login, so the developer login works end to end.

Today appModuleDefinition registers every provider configuration as a Koin single. That covers the CommunicationProvider configuration, the profile, document and appointment ones, the various ConfigResolvers, and the Gdt, KvConnect, DataTransfer and MedicalCase configuration factories. CommunicationConfigurationDefinition reads the environment and localUser from EgaConfigProvider.getConfig(). The profile and document definitions read the Context, the OAuth client id and the identity provider tag. Because these are singles, that reading happens once, on first resolution. In providerModule each SDK provider is also a single built from that configuration. If anything resolves a provider before the developer login picks an environment and client, the whole graph is frozen on the old values, and the picks never take effect.

The fix is to let each resolution rebuild the configuration from the current EgaConfigProvider config. That means switching the configuration definitions in appModuleDefinition from single to factory. I also need to do the same in providerModule, since a single provider holding an old configuration would defeat the point. I don't want a fresh provider per screen, though, because screens share a provider and its component. My understanding is that each provider's Factory.get keeps one provider per configuration. If so, repeated factory resolutions with an equal configuration hand back the same provider, and a changed environment or client yields a different one. I should confirm that Factory.get really caches by configuration equality, meaning the Configuration types compare by value. Otherwise every injection would build a new provider.

Another option is to keep singles and unload and reload the Koin modules after login. That is more invasive and easy to get wrong around whatever already holds references. Making everything a factory keeps the module layout intact and puts the sharing where it already lives, in the SDK factories. The cost is that configurations are rebuilt on every injection. They are cheap data holders, so that seems fine.

Edge cases come next. Anything that injected a provider before login and cached it in a field will still hold the old one, so I should look at long-lived holders. Declaration order still doesn't matter, since Koin resolves by type when requested. The KDoc comments also need updating: the module comment, the providerModule comment, and the communication, profile and document definitions all currently describe singles read on first resolution and one shared instance. The communication comment should now say each configuration embeds an equal communication configuration rather than the same instance.

For testing, the developer login test in AuthenticationScreensTest currently stops at the prerequisites check. It should go on to show that a new user signing in through the developer login, with the picked environment and client, generates and saves a key and reaches MainTabActivity. To reuse the existing steps, I'll pull key generation and saving out of newUserSavesTheKey into a helper that returns the next intent. I'll also split untilKeyGeneration so it can start from a given sign-in intent rather than always from authenticateUntil. newUserSavesTheKey keeps asserting MainTabActivity and the stored PKCS1 key pair.